Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. A reader has to remember Android's numeric values to follow screens such as the installments list, order tracking's empty state, and the product detail page with its discount badge and variant picker. Several adapters even carry comments explaining that 0 means VISIBLE and 8 means GONE. The visibility calls should read as the named Android constants instead, with no change in behavior, so the show/hide logic can be understood and reviewed at a glance.

In this response handler, each successful response toggles views by passing raw integers. In the installments branch the empty view gets `visibility = 8` and the content view gets `visibility = 0` when the data array has entries. In the tracking branch the period selector is hidden when the view model's limit is an empty string, the orders list is hidden, and the empty view is shown. The cart-product branch hides the loading view, shows the content view, and toggles the discount badge depending on whether the regular price equals the sale price. It also hides the options layout when the variant array is empty. The values are correct, because 8 is GONE and 0 is VISIBLE, but only someone who knows that mapping can read them.

The problem is readability, not behavior. A casual reader can take 8 for INVISIBLE. Comments elsewhere in the code spell out the mapping, which is a sign the numbers are not self-explanatory. I plan to replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View` into this Kotlin file. The file imports `android.widget.LinearLayout` but not `View`. The same substitution is needed in the sibling Java classes: the dispatcher, the promotion, address and store adapters, and the radio visibility listener. Where those files lack the import, they need it too.

I considered switching to the Kotlin `isVisible` / `isGone` extension properties here. That would bring in a core-ktx dependency whose presence I would have to check, and it would change the form of the code in this file but not in the Java files. Using the plain constants keeps every file consistent and keeps the semantics identical: `View.GONE` is 8 and `View.VISIBLE` is 0. I also leave the Kotlin mix of property assignment (`linearLayout.visibility`) and `setVisibility(...)` calls as it is, so the change touches only the values.

The main edge case is a mistranslation. It is easy to write INVISIBLE where GONE was meant, and that changes layout because the hidden view would still take up space. I need to map every 8 to GONE and every 0 to VISIBLE without exception. No branch conditions change. That includes the empty-limit check, the price comparison, and the order in which the loading view and content view are toggled, so the resulting states must be exactly the same.

Existing UI tests, if there are any, should still pass unchanged. A useful check is that, for an installments response with a non-empty data array, the empty view ends up GONE and the content view VISIBLE. The product detail test should pin down that the discount badge is GONE when the two prices are equal and VISIBLE otherwise.